Screens built on the shared list base classes extend them as raw types. Their adapter factories return a bare BaseQuickAdapter, so the base class has no idea of the concrete item, adapter or view-model types. I want each list screen to declare those types, starting with the withdraw-list bill details screen, so the compiler checks them instead of relying on casts.

BillDetailsActivity extends BaseListActivity without type arguments. Its createAdapter returns BaseQuickAdapter, and it fills in the empty view through adapterRef.get(). With a raw base, anything the base hands back is untyped. Once the base is parameterised as item, adapter and view model, a raw subclass gets unchecked warnings, and calls through the adapter holder lose the adapter's real type. So I declare BillDetailsActivity as BaseListActivity<Object, BillDetailsAdapter, BillDetailsActivityViewModel>. I use Object for the item because the bill rows probably have no single entity type. createAdapter then returns BillDetailsAdapter, which is a legal covariant override.

The base field this class reaches is now adapterHolder rather than adapterRef, so I update the setEmptyView call to match. That only compiles if the base really renames the field, which I still need to confirm. The sibling activities and fragments need the same parameter order. ProfitOrderFragment in particular is switching to its base's page, adapter and baseBindingHolder names. A build that compiles all list screens without unchecked warnings is the main check. The "暂无明细列表" empty view should still appear when the list is empty.